When a user starts a search and the break interstitial is allowed, the app skips the ad and runs the search action at once. The break interstitial should be offered at that point. The action must still run, straight away, when no ad is ready.

Today the search case in ViewActionHandler builds a SearchCallback. When AppPreferences.isInterBreakAllowed is true, it wraps the callback in SwitchAction(callback, 11) and invokes it directly. A comment there says the interstitial was deferred until the ads work arrived. That work now exists: the application preloads InterstitialManager from the break waterfall. The back handler also now routes ExitAdAction through showInterstitialThen. So I hand the SwitchAction to InterstitialManager.instance.showInterstitialOrRun along with the activity. I pick the "OrRun" variant rather than "Then" because it fits the old behaviour: no loaded ad means the action runs immediately. The non-gated branch still calls callback.invoke(), so the action still runs once on either path.

A test should check a few things. With no ad ready, the search action still runs exactly once. When the break gate is closed, the ad manager is never consulted.